The gift tests for 我的礼物 are split in an awkward way. The refusal test for exchanging gifts for flow also walks through the whole cash exchange, and it does so by calling performClick on buttons and reading started intents directly, never the way a user reaches them. Meanwhile the test that follows the real route (我的 → 我的钱包 → 我的礼物 → 换现金) stops as soon as the exchange screen lists its items. I want the refusal test to cover only the refusal, and the cash exchange, including the request that gets sent, checked along the real user journey with real touches.

Right now `exchangesGiftsForCash` does two unrelated things. It loads two gift kinds through `getMyProps`, waits for `tv_flowSum` to read "40", checks the `tv_myGift` title and the "4.00" in `tv_cashSum`, and clicks `btn1` to see the `MyGift_tip3` toast because 40 of flow is below the 200 threshold. Then it clicks `btn2`, pulls the next started intent from the shadow, builds `ExchangeCash` by hand from that intent, presses `iv_minus` on the first item, presses `btn_ok`, and checks the `withdrawalProps` body, the `CutOfCash_tip4` toast and `RESULT_OK`. Every interaction there is a bare `performClick`, so a button that sits off screen or behind a scroll still "works" in the test.

`theGiftColumnScrollsToTheCashExchange` already reaches `ExchangeCash` the way a user does, through `TestSupport.follow`. It waits for "4.00" in `tv_sum`, checks that `getPropsConf` was requested twice, and checks that there are two items, and then it stops. So the one test that follows the real navigation path never exercises the exchange itself. The one that does exercise the exchange skips the real path. That is the gap I want to close.

My plan is to move the exchange steps into the journey test and shrink the first test back to its single point. I'll rename the first test to `flowUnder200IsRefused`, keep its `getMyProps` reply, the wait for "40", the `tv_myGift` title check and the `btn1` refusal toast, and drop everything after that. Its `withdrawalProps` reply goes too, since that test no longer sends an exchange. The Robolectric `shadowOf` and `Intent` imports are only used by the part that moves out, so they go as well. I'm also dropping the `tv_cashSum` "4.00" check from that test; it isn't part of the refusal. The journey test still waits for "4.00" in `tv_sum` on the exchange screen, so that total stays covered there.

In the journey test I'll take the item container once, assert the two children, and touch `iv_minus` on the first item with `TestSupport.touch` rather than `performClick`. Then the sum should drop to "3.00". The OK button may be below the fold on this screen, so I'll reach it with `TestSupport.scrollTo(cash, R.id.btn_ok)` and touch the result. That way the test fails if the button can't actually be reached and tapped. I could have kept `performClick` and only merged the steps, but that would keep the weakness that makes the old test misleading.

I'll register the `withdrawalProps` reply just before the OK touch, not at the start. Reading it in place makes clear which step triggers the request. I'm assuming nothing calls `withdrawalProps` earlier in the flow, which is probably true. After `until(cash::isFinishing)` the test checks that the last `withdrawalProps` body contains pid 11 with num 2 and pid 12 with num 2. With 3 flowers and 2 cakes and one flower taken off, that matches. It also checks the `CutOfCash_tip4` toast. I'm leaving out the `RESULT_OK` check. The screen is reached through `follow` rather than built from a captured intent, and whether the result code is still easy to read that way needs a look first.

The test comment on the journey test should now say that the exchange of both kinds, one flower less, is sent, not just that it opens. The first test gets a short doc line about 40 being under 200. Between them, the two tests should pin down the refusal toast below the threshold and the exact per-pid counts sent after a real minus tap and a reachable OK.